The syllabus-subject store is broken. Clearing all entries wipes the main syllabus table instead of its own subject table, and updating an entry never works. The update should change the stored month and subject for the one row it is asked to edit. Other syllabus data should be left untouched.

Right now deleteallSMS calls delete on "MY_Syllabus", which is the general syllabus table, not "My_SyllabusSubject". So clearing subjects destroys the wrong data and leaves the subject rows in place. The update method is worse. It writes date, Subject, Topic and Compsedby columns, which probably are not the columns this table stores; I still need to check the create statement for select_month and selectSub_save. Its where clause has five placeholders but only two hard-coded arguments ("pawan", "1234567890"). It also runs "code = ?" straight into "Compsedby=?" with no AND, so SQLite should reject it before matching anything.

I'll point the delete at "My_SyllabusSubject". The update will write select_month from mMonth and selectSub_save from mSubject, and target a single row by the rowID it receives. I'm keying on "id = ?", while most of the sibling managers use "rowid". That only works if this table really defines an id column, which I need to confirm. Otherwise rowid is the safer key. A test should insert two subject rows, update one by its id and check that only that row changes. It should also check that deleteallSMS empties the subject table and leaves My_Syllabus intact.